The profile screen's favorites list uses vague member names on its activity, such as a generic list view, a generic "load more" method and a bare last id. This makes the paging code hard to follow next to the replies list. The names should say what they hold, and this favorites scroll listener must keep working with the renamed members.

Right now the listener toggles pull-down permission by calling setmCanScrollUp on activity.listView when the first row sits flush at the top. Within 2 rows of the end, and while canLoadMore is set, it calls loadMoreContent(lastId, 10, true) and then clears canLoadMore. The activity's members are being renamed for clarity: the list widget becomes contentList, the paging cursor becomes lastFavoriteId, and the fetch becomes loadFavorites. The old contentList data field is becoming contents elsewhere. A blind search-and-replace would be risky, because contentList used to mean the data list and will now mean the widget. So I only retarget the four references here.

The behaviour stays the same. It uses the same threshold, the same page size of 10, the same canLoadMore guard and the same flush-top check. The favorite callback and the page-change listener need the same renames, and I still need to check any other users of the old names. A test should confirm that paging still fetches after the last favorite id and that pull-down is allowed only at the top.